The report-parts agent in the web viewer still builds against the old rendering and web-shared packages. The rendering library now lives under `com.torvevia.report.htmlrender` and `com.torvevia.report.web`, so this class no longer lines up with what the sibling viewer agents use. Its locale setter, page-content accumulation and bookmark string replacement also rely on renderer APIs that have changed. I want the agent brought onto the current rendering library so it compiles and behaves as before. That means the same rendered page HTML, the same locale, and the same up/down bookmarks for report parts.

Today `ReportPartsAgent` imports nearly all of its rendering types from `com.dranetor.report.htmlrender`. That covers the event listeners, `HtmlOutputSchema`, `ReportContentRenderer`, `ReportPageRenderer`, `ReportPartsRenderer` and `ReportSmartTagRenderer`. It takes `DeviceAdaptor` and the `web.shared` helpers from `com.dranetor.report.web`. These have moved to the `com.torvevia` packages, and the other viewer agents are being switched the same way. If this class keeps pointing at the old packages, its listeners and renderers become different types from the ones the rest of the viewer passes around. The `instanceof ReportPartsRenderer` check would then test against the wrong class. So the imports move over one for one. The exception is `ReportMobileRenderer`, which I leave on its current package, as the sibling files do with the renderers they still take from there.

The renderer setup sets command prefix and suffix, zoom factor, locale and device. In the current renderer API the locale setter is `setProductLocale`, so that one call changes. The same `locale` value still goes in, and the other setters stay untouched.

Page output is accumulated today by reading the whole content back with `getContent()`, concatenating `renderer.render(this.page)`, and writing it back with `setContent`. The `HtmlContent` type in the new package offers `appendBody`. That states the intent directly and avoids copying the full string on each render. It probably also keeps the rendered page in the body rather than mixing it into whatever else the content object tracks. That matters because the scripts and styles gathered by the render listeners may now be held separately. I add an explicit import of the new `HtmlContent`, since the `htmlContent` field has to be the new type for `appendBody` to exist. I still need to check its declaration and initialisation in this class. One edge case is worth noting: with the old concatenation, an unset content would likely have produced a leading "null" in the output. Whether `appendBody` handles an empty body cleanly is something I should confirm rather than assume.

The bookmark logic checks `dataContext.indexOf(42)`, meaning it looks for a `*`. If one is present, it builds `upBookmark` and `downBookmark` by replacing `*` with `firstIndex` and `lastIndex`. `StringReplacer` is no longer the helper to use here. `StringUtil.replace` from the `dranetor` htmlrender package does the same substitution, so I switch to it. The arguments and the early return stay identical. When there is no `*`, that branch is skipped and the code continues as it does now.

I considered keeping a local string-concatenation path or wrapping the old `StringReplacer`. Either would leave this class on a different API surface from its siblings and keep a dependency on types that are being retired. The straight migration is simpler to review. The rest of the method, including the `isHtmlUpLevel` branch and the after-content listener handling, is left as it is.

Tests should cover several behaviours. Rendering a report part should append the page HTML after any existing body content instead of replacing it. The locale handed to the agent should reach the renderer. The `ReportPartsRenderer`-specific path should still run when the renderer is that type and the agent is not rendering a report part. A data context containing `*` should yield up and down bookmarks with the first and last indices substituted. A context without `*` should leave the bookmarks to the later code path.